The theme detail screen cannot reach the view model's detail, pay-URL and pay-status LiveData the way it now reads them. The fragment reads `viewModel.detail`, `viewModel.payUrl` and `viewModel.payStatus` as properties, but the view model only offers `getDetail()`-style getter functions. The view model should expose these three streams as Kotlin properties so the fragment's observers compile and stay wired up.

Right now the view model keeps three private MutableLiveData fields: detailLive, payUrlLive and payStatusLive. Each one is exposed through an explicit function, getDetail(), getPayUrl() and getPayStatus(), and each function just returns its field. The fragment observes `viewModel.detail`, `viewModel.payUrl` and `viewModel.payStatus` with property syntax. Kotlin only maps property syntax onto Java-style getters, not onto functions declared in Kotlin, so those accesses won't resolve. The cleanest fix is to turn each getter into a `val` with a custom `get()` that returns the same backing field. Calls to `getDetail()` from Java still compile against the generated accessor, and Kotlin callers get the property form.

I'll keep the public type as MutableLiveData rather than narrowing it to LiveData. Narrowing could break any caller that posts to these, and checking for such callers still needs a look. The request functions and their loading and network behaviour stay as they are. Any Kotlin caller still using `getPayUrl()` etc. has to switch to the property. A test should check that a value posted by requestThemePayStatus reaches an observer registered on `payStatus`.